The helper that lets a test call the backend directly as the logged-in user is only reachable from the recommend-page tests. Other test classes, such as the my-shop tests, build a parameter map by hand and call the HTTP utility themselves. Every test should have this shortcut for setup and for simulating actions done elsewhere.

Today `call(path, kv...)` lives in `RecommendTest`, a package-private abstract class that extends `AppTest`. It builds a `HashMap` from alternating key and value strings and passes it to `HttpUtil.getHttp`. `MyShopTest` extends `AppTest` directly, so it cannot see that helper. To delete an already-removed product it spells out the same three lines: build a `HashMap`, put "productIds", then call `HttpUtil.getHttp`.

I am moving `call` up into `AppTest` unchanged, as `protected static`, with the `HttpUtil` and `HashMap` imports it needs. `RecommendTest` then drops its copy and its now-unused imports. `MyShopTest` uses `call("/ProductServer/Product/DeleteProduct", "productIds", "2009")` and drops its own imports. A second copy in `MyShopTest` or a separate utility class would both be worse, because `AppTest` is already the shared base holding login and toast helpers. An odd number of varargs still throws out of bounds, so the pair convention still matters. The existing my-shop assertions, the failure toast and the unchanged order, should still pass.